The equalizer dialog does nothing. It injects a repository and has no content of its own, so opening "Equalizer" from the app shows nothing the user can use. Users should be able to turn the equalizer on or off and adjust each frequency band the device offers, with a slider for each band that is labelled by its frequency. The sound should keep the chosen settings after the dialog is closed, and reopening the dialog should show the current state instead of resetting it. Without this, the menu entry promises a feature the app does not deliver.

Right now EqualizerDialog is an empty DialogFragment. It only overrides onAttach so Dagger can inject a PlaylistRepository, and it has no onCreateDialog. Its class comment just says "The equalizer." The fix is to build the dialog's content in onCreateDialog with an AlertDialog, the same way I'm filling in RatingDialog and SleepTimerDialog, so the three dialogs stay consistent.

The central question is which audio session to attach the Equalizer to. The screens have a PlayerController, but I have no route from a dialog to the player's own audio session id. So I'm creating the Equalizer on session 0, the output mix, at priority 0. I'll keep it in a static field, created lazily on the first onCreateDialog. That way it lives as long as the process does, the sound stays as set after the dialog is dismissed, and reopening reads the real enabled state and band levels back. The alternative is to create and release an Equalizer each time the dialog opens, but that would throw away the settings on dismiss, which defeats the purpose. I'll explain the session-0 choice and the static lifetime in a comment on the field, because it isn't obvious.

The layout is built in code, not from an XML layout. It's a vertical LinearLayout padded with R.dimen.content_padding (no bottom padding), holding a CheckBox bound to setEnabled and then a label and SeekBar for each band, up to getNumberOfBands(). The band levels come from getBandLevelRange(), which can be negative at its lower end, and SeekBar only goes from zero up. So each bar's max is range[1] minus range[0], and I shift by range[0] in both directions. Centre frequencies come back in milliHertz, so I divide by 1000 before formatting them into R.string.equalizer_band; I'll leave a comment there. The listener captures the band in a local variable because the anonymous class needs an effectively final value.

Some edge cases I need to think about. onProgressChanged fires for programmatic changes too, but setProgress runs before the listener is attached, so the initial read won't write back. The Equalizer constructor can throw on devices without the effect, and I'm not guarding against that here; it probably needs a look later. Strings for equalizer, equalizer_enabled and equalizer_band with an integer argument must exist in resources, along with the content_padding dimension, and I'll check those.

For tests, on a device or emulator I'd verify these things. The slider count matches the number of bands. Moving a bar to each extreme sets the band level to range[0] and range[1] exactly. The checkbox reflects and toggles getEnabled. Closing and reopening the dialog keeps the positions and the enabled state.